The screen for adding goods to a market is out of step with the shared networking, dialog, refresh-layout and animation helpers that the rest of the app now uses, and probably no longer builds against them. Adding a product should go through the same token-bearing request path that other activities now use. The loading view should close properly when a response arrives. Pull-to-refresh and load-more should stop their indicators. The floating button should still scale and slide in and out. Behaviour should not change for the user; it should simply work and read like the sibling screens.

Right now `addProductToMarket` posts the product id through `HttpHelper.sendWithTokenOnly`. `getIOAuthCallBack` closes the loading view with `loadView.hide()`. The refresh handler ends its states with `markfangAddMaterialLayout.g()` and `.h()`. The floating-button show and hide methods drive `ViewPropertyAnimator` through a chain of single-letter calls: `d()`, `o`, `q`, `a`, `c`. What those letters mean is unclear from the names. Judging by the arguments, `o(1)` and `q(1)` are the scales and `a(200)` is the duration. The float `a` is the X translation, the first `c` is Y, and the closing `c()` starts the animation. The leading `d()` cancels whatever is running. The names tell a reader nothing and will not line up with the helper surface the other activities now call.

The neighbouring screens are moving to `HttpHelper.sendWithToken` in place of older variants such as `sendWithLoggedUrl` and `request`. They also use `finishRefresh()` on their refresh layouts and plain adapter methods like `notifyDataSetChanged()`. So the simplest fix is to follow the same names here rather than keep a private wrapper around the old calls. I map each call one to one. `sendWithTokenOnly` becomes `sendWithToken` with the same method, URL, params, callback and `ADD_GOODS_TAG`. `hide()` becomes `dismiss()`. `g()` and `h()` become `finishRefresh()` and `finishRefreshLoadMore()`, matching the refresh and load-more cases. The animator chain becomes `cancel()`, `scaleX`, `scaleY`, `setDuration(200)`, `translationX`, `translationY` and `start()`.

The details to keep are small but real. `cancel()` has to stay on its own line before the new chain so a half-finished show or hide does not fight the next one. The X offset keeps its `(float)` cast and the `-10` adjustment, the Y offset keeps its `-150`, and the hide path still only scales to 0 with no translation. The `floatingButtonVisible` guards stay as they are. `dismiss()` is called before the tag is checked, so every response tag still closes the loader. `setLoadMore(true)` still comes before the refresh finishes.

Other files using the same helpers need the same treatment, and any remaining callers of the old names still need a look. To check the change, I would add a product and confirm the request goes out with the token and reaches the callback under the add-goods tag. A pull-to-refresh and a load-more should each stop their indicators. Scrolling should scale the floating button in and out over 200 ms.